The dialog and capture code is hard to read. The RotateDialog, RotateProgressDialog and TutorialDialog constructors call their int argument themeResId, but it is a rotation value and never a theme. Temporary variables have vague names, and magic numbers are spread around. I want a readability cleanup across these classes that leaves behaviour unchanged, so future maintainers stop misreading what these values mean.

In RotateProgressDialog the constructor takes `themeResId` and passes it straight to the RotateDialog constructor. That constructor always applies `R.style.transparent_background` and hands the int to `init` as the rotation. The name is wrong, so I rename it to `rotate` here and in RotateDialog and TutorialDialog, and I update the comments to say that the two-argument form takes only the rotation. The progress update also carries some noise. It copies `mProgressTextFormat` into a local `format` only to use it once, it names the percent Spannable `tmp`, and it casts `max` to double even though dividing the double-cast `progress` by it already promotes it.

I drop the redundant local and the cast, and I rename `tmp` to `percentText`. With `progress` cast to double, the division stays floating-point, so max 0 still gives NaN or infinity rather than throwing, as the existing comment says. The rename does not change the constructor's signature, so call sites need no edits. Because the goal is no behaviour change, a test should pin down that the ratio text is still bold and formatted the same way. It should also show that the progress text is empty when no format is set, and that the dialog still gets the rotation it was given.